The goods sale pager adapter has explicit casts that add nothing: when it copies pie chart entries for the list under each chart, and when it copies and filters analysis records by shop. They clutter the code and raise redundant-cast warnings. Remove that noise. Chart contents and shop filtering must behave exactly as they do now.

Three casts do nothing. When the adapter builds the list beside the pie chart, it casts each `set1.getEntryForIndex(i)` to `PieEntry`. `set1` is an `IPieDataSet`, which is probably declared over `PieEntry`, so the method already returns that type. I should confirm this against the chart library before I drop the cast. In the shop filter, the loop variable `o` is already a `GoodsAnalysisInfoBean`. The iterator is also typed as `Iterator<GoodsAnalysisInfoBean>`, so casting `o` and `it.next()` back to that type is redundant. None of these casts changes behaviour. They only produce IDE warnings and make the code harder to read.

I remove only the casts. I keep the loops as they are: the copy into `array` that leaves `mInfo` untouched, the shop id 0 case that keeps every record, and the `strToLong` comparison for any other id. I could rewrite the copy with `addAll`, but that goes beyond cleanup. This is a pure refactor, so no new test is needed. An existing check should confirm that filtering by a nonzero shop id keeps the same records, and that the chart list shows the same entries.